In the wallet friends list, avatars can show the wrong picture. A friend with no medium photo can display another friend's avatar left over from a recycled row. The check can also pass on the large photo while the URL uses a missing medium one. Each row should show only its own friend's avatar, or none.

Right now the avatar block in getView tests getPhotoMax() for null and non-empty, but the URL it builds from Urls.PERMISSIONS_BASIC_URL uses getPhotoMid(). The guard and the value it protects disagree. A friend with a max photo but no mid photo gets a URL ending in null. There is also no else branch. When the condition fails, viewHolder.nivHead keeps whatever image the recycled convertView last loaded, so the row shows a stranger's face.

I'll make the guard check getPhotoMid(), the field actually used, rather than switching the URL to the max photo. The list only needs a thumbnail. When there is no usable mid photo but nivHead exists, I'll call setImageUrl(null, …) with the same disk-backed loader, which should cancel any pending request and clear the view. The listener setup after this block stays as it is.

A test should pin this down: bind a row with a photo, then rebind the same view for a friend without getPhotoMid() or without getFriendUser(). The avatar must be cleared, and no URL ending in null should be requested.